The response handler in MountainPassLayerCollection calls the downloaded mountain pass objects "truckRampModels". The name looks copied from truck ramp code, and it misleads anyone reading or debugging the mountain pass layer. Rename the local list so it plainly holds mountain pass layer objects. Behaviour must stay exactly the same.

After a successful request, the handler casts wrapper.getObjectArray() to an ArrayList of MountainPassLayerObject and stores it in a local called truckRampModels. It then checks that list for null and loops over it, keeping only the entries whose getClassification() equals this layer's classification. The data has nothing to do with truck ramps, so the name misleads. I'll rename it to passModels, which matches the loop variable passModel and describes the contents. The rename touches four places: the declaration, the cast assignment, the null check and the for-each source. I'm not changing any logic.

The error log in the ClassCastException catch also says "TruckRamp instances". That wording is just as misleading, so it probably deserves a follow-up, but I'm leaving the message text alone in this change. Since this is a local rename, nothing outside the method should be affected. The compiler will catch any missed reference, and the existing classification-filter behaviour is what any test should keep covering.